When the reader opens, the navigator placed in the page area loses the arguments it was built with: an empty set of arguments replaces them. The navigator should keep its construction-time arguments so it opens as its factory configured it.

In onViewCreated, when readerInit is present and no fragment is tagged NAVIGATOR_TAG, I add navigatorClass to fragment_content_container with a fresh empty Bundle. As I understand the class-based add, the fragment manager builds the instance through its fragment factory and then applies any non-null args with setArguments. If so, the empty Bundle overwrites whatever arguments the factory gave the navigator, and it sees none of them. Passing null should leave them alone. The other option the code invites is filling that Bundle here. That would copy knowledge the factory already owns and could drift from it, so I won't.

Nothing else in this branch changes. The commitNow and the go to the initial location from readerInit stay as they are. A recreated view that finds the tagged navigator still skips the add. I'll leave a short comment explaining why null is deliberate, so no one puts an empty Bundle back. A test should check that after the view is created, the navigator's arguments are the ones its factory set, not an empty bundle, and that the navigator still goes to the initial location.